The ad SDK listener callbacks in RewardVideoPlayer take parameters with meaningless names such as b, i, i1, l and bundle. Readers cannot tell what each value means, which matters most in callbacks that close the ad or log errors. The parameters should get descriptive names, with no change to behaviour, in line with the other ad players.

The reward video listeners override SDK callbacks such as onRewardArrived, onVideoPlayError, onVideoSkipToEnd, onRewardStepVerify and onExtraRewardVerify. Their parameters are named in a way that says nothing: boolean b, int i, int i1, long l. Most of these bodies are empty. onVideoPlayError calls callOnClose(false) and logs a fixed message, and it uses neither argument. The bad names are only a readability problem, but they make it harder to later add logging of the error code or to check reward validity. I want names that say what each value is: isRewardValid, rewardType, extraInfo, code, extra, playDuration, taskType, currentTaskStatus and extraRewardType.

Renaming override parameters cannot change dispatch or signatures, so nothing else needs to change. InsertPlayer gets the same treatment: code and msg in the Baidu listener, code and extra in onVideoPlayError, and the nsInterstitialAd local becomes ksInterstitialAd. That keeps naming consistent across the players. I keep everything local and behaviour-neutral. No test is needed beyond confirming the project still compiles.